When the firmware check finishes after the user has left the screen, the background check thread crashes with a NullPointerException, because the fragment no longer has an activity to show the update offer on. In that case nothing should be offered and nothing should crash. Separately, version.xml and the firmware file are still fetched over plain http and should be fetched over https.

Today `run()` fetches the firmware info through `DayFormatter.fetchFirmwareInfo` on this worker thread. If the numeric `firmwareVersion` is lower than `versionCode`, it builds the file URL and calls `fragment.getActivity().runOnUiThread(...)`. The fetch can take a while. If the user leaves the screen in the meantime, `getActivity()` returns null and the exception goes uncaught on the worker thread. I read the activity once into a local and post `OtaDialogRunnable` only when it is non-null. An `isAdded()` check followed by a second `getActivity()` call could still race with detachment between the two calls, so I avoid that form. Whether the runnable itself copes with an activity that is already finishing still needs a look.

Both URL formats switch to https. The download URL is handed to the dialog, so it has to change along with the version.xml URL. `OtaVersionCheckThread` and `OtaVersionCheckThread2` follow the same pattern and need the same two fixes. The test needs a loopback HTTPS server with a certificate for the firmware hosts. It should pin down two things: the version.xml request arrives over https, and holding the response until the screen is gone leaves no uncaught exceptions and no update dialog.